On the trading page, the server clock freezes after the member leaves and comes back, for example after switching 专场 and returning. Picking another 专场 from the switch screen also has no effect: the page keeps polling the old session. The clock should keep running whenever the page is visible, and polling should follow the chosen session.

Right now GmActivity calls getSystemTime once in onCreate. The one-second clock is stopped in onStop, and nothing restarts it, so after any trip to another screen the time display stays still. I will start the clock in onResume instead, guarded by systemTimer == null. That guard probably relies on onStop clearing the field, which I still need to check. With the guard, a resume that follows only a pause does not stack a second ticking timer. ObservationActivity has the same problem and needs the same move. There, the extra getSystemTime call after a session switch should go, because onResume will cover it.

GmActivity also ignores the result of the 专场 switch screen, request code 120. I will handle it in onActivityResult and read specialNoString, totalSectionString and tradetypeID from the data. Then the poll that onResume builds uses the new session, and I do not need a separate refresh path. A null data, as on back-press, keeps the current session. Tests should pin down that the clock advances after stop and resume, and that polling uses the chosen 专场.